In the food list, rows are recycled. When an item has an empty foods list, or its nutrient gets no status colour, the row still shows the previous item's picture, name, type, value and status colour. Empty or unrated rows should show blank, not stale, data.

In convert, an item whose foodsList is empty returns straight away. Because BaseQuickAdapter reuses view holders, whatever the last bound item left in iv_pic, tv_name, tv_type, tv_data and view_status stays on screen. There is a similar gap in the nutrient branch. The else case clears tv_type's text but never resets view_status, so a yellow or other drawable from an earlier row carries over. The root problem is that views are only set on the happy path and are never put back to a neutral state.

I'll make the early-return path reset every view the normal path writes. That means asking Glide to clear iv_pic, which also cancels any pending load that could land late, setting the three text views to empty, and setting view_status's background resource to 0. In the else branch I'll reset view_status the same way. I'm keeping the early return instead of restructuring the method so the change stays small. A test should bind a full item and then an empty one to the same holder, and check that the texts are empty and the image and background are cleared. It should also rebind a rated nutrient as an unrated one and check the status background is gone.